In the registration fragments, the injected fields have names that don't match their types. A NetworkErrorHandler is called dataManager or userDataStore, and a Navigator is called tracker, session or skipStepHandler. This misleads readers about what each dependency does. The fields should be named for their real role, the same way in every fragment.

In FacebookOrTwitterSignUpTypeFragment, the @Inject NetworkErrorHandler field is called dataManager and the @Inject Navigator is called tracker. In onActivityResult, for request codes 130000 or 140000, the code calls tracker.openTeamsLeagues after storing the Access-Token. Anyone reading that would think an analytics tracker does the navigation. The sibling fragments have the same problem under different wrong names. AuthenticationTypeFragment even has a getNavigator method that actually returns a RegistrationPresenter. I'll use errorHandler and navigator everywhere, since those names follow the types and match across fragments.

Dagger's members injectors assign these package-visible fields by name. So each fragment's _MembersInjector has to be regenerated or updated together with the fragment, otherwise it won't compile. I'll rename their provider fields to match too. There should be no change in behaviour. A test should confirm that injection still fills both fields, and that the 130000 and 140000 paths still reach openTeamsLeagues on the injected Navigator.